The project manager window shows several messages: warnings that an update or a backup/restore is running, the error when a project cannot be deleted, the confirm before removing a project, and the rename prompt. These are tied to the window that owns the project manager, not to the project manager itself. The notes and logger tabs are set up against that owner window too. They should all belong to the project manager window, so that each prompt opens over the window the user is working in and takes its focus from there.

Today, in the removal path of `ProjectManagerWindow`, every `JOptionPane` call passes `getOwnerWindow()` as the parent. That covers the two "is running" warnings, the "pm.failed.to.delete.project" error and the "confirm.prj.remove" confirm. The rename path does the same for its two warnings and for the `showInputDialog` that asks for the new title. When the tabs are built, `NotesComponent` and `LoggerPanel` also receive `getOwnerWindow()`. So the project manager hands out its owner whenever a parent window is needed, even though the user is acting inside the project manager.

The parent passed to `JOptionPane` decides where the dialog is centred and which window it is modal to. It is probably also what ties focus and stacking to the window the user clicked in. If the owner is some other frame, a warning can open over that frame, away from the project manager, or even behind it. The notes and logger panels probably use the window they are given to parent their own dialogs or file choosers, so they have the same problem one level down. I want `getWindow()` used in all of these places, since it presumably returns the project manager's own window.

I could change what `getOwnerWindow()` returns instead, but other code probably relies on it meaning the owner, so changing it would quietly affect unrelated callers. I could pass `null`, but then the dialogs would be centred on the screen and not tied to any window, which is worse. Changing the call sites one by one keeps the meaning of both accessors as it is, and makes the intent clear where each dialog is raised.

Before I make the swap I need to check two things. First, that `getWindow()` returns a type that `showMessageDialog`, `showConfirmDialog` and `showInputDialog` accept as a parent component. Second, that the `NotesComponent` and `LoggerPanel` constructors accept it as well. Timing matters for the tab setup: if `getWindow()` can still be null while the tab controller is being filled, the panels would be built with no parent. I need to confirm when the window is created compared with when these panels are added. The dialog paths are less at risk, because they run only from user actions once the window is showing.

Only the parent argument changes. The message keys, titles, message types, and the early returns after each warning all stay as they are. The conditions that decide whether to ask for confirmation are also left alone; this task is only about which window the prompts belong to. I should search this class, and probably the rest of the project manager UI code, for any other `getOwnerWindow()` calls that raise dialogs for the project manager. That way the behaviour is the same everywhere, not only in delete and rename.

A test should open the project manager from its owner and then start a remove while an update is marked as running. It should check that the warning's parent window is the project manager window and not the owner. The same checks are worth repeating for the backup-running case, the delete failure, the remove confirm and the rename input. Building the tabs should also be covered: the test should confirm that the notes and logger panels received the project manager window and not null. Headless dialog tests are awkward, so a seam that records the parent passed to these calls is probably the practical approach.